The push-notification test builds the messaging service class by name and calls `onMessageReceived` on it directly with a hand-made `RemoteMessage`. That proves nothing about what happens on a device. If the manifest routes the Firebase messaging event to a different service, or the service never reaches its override through Firebase's own dispatch, the test still passes. I want the test to deliver a message the way Firebase does and then check that the managed service receives it with the sender and body intact.

Right now `receivedMessageReachesTheManagedService` names `FAMessagingService` directly. It builds it with Robolectric, wraps a `Bundle` in a `RemoteMessage` and calls `onMessageReceived` itself. It then asserts that the very same object shows up as the argument of the one recorded `MESSAGING` call. Two parts of the real path are skipped. The first is manifest resolution, meaning which service answers `com.google.firebase.MESSAGING_EVENT`. The second is Firebase's `handleIntent` dispatch, which turns a RECEIVE intent into a `RemoteMessage` before the override is reached. The app-start driver has the same gap: it loops over every declared service and pokes `onMessageReceived` and `onNewToken` directly.

In the test, I'll ask the package manager to resolve the MESSAGING_EVENT intent scoped to the application's own package. I'll build whatever class it names as a `FirebaseMessagingService` and call `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent carrying a message id, `from` and `body`. I'm not hardcoding `FAMessagingService`, because the whole point is that the manifest decides which class gets the event. Since Firebase now builds its own `RemoteMessage`, identity can't be asserted. Instead I'll compare `getFrom()` and `getData().get("body")` against what was sent.

`onlyCall` still pins that exactly one `onMessageReceived` reaches the managed side. If resolution returns nothing, the test should fail loudly rather than fall back. The app-start driver should follow the same pattern. It should drop `GET_SERVICES`, resolve MESSAGING_EVENT for the message, and send a `com.google.firebase.messaging.NEW_TOKEN` intent to `FAFirebaseIIDService` for the token, both through `handleIntent`. The token test in this file probably stays as it is.